Code across the app, including the live-room guide view bounce animations, still gets the global context through ApplicationContext.getContext(). We want every caller to use the application-wide accessor, getAppContext(), so there is one consistent way to reach the app context everywhere.

In LiveRoomServicePanelUserGuidView, both branches build an ObjectAnimator on translationY that goes 0f, then minus the bounce height converted to pixels, then 0f. The conversion calls ViewUtils.dipToPx with ApplicationContext.getContext(). The same call shape appears in the sibling guide views, in static initializers, in toasts and in the download manager init. The aim is to settle on getAppContext() as the single accessor. I'm assuming both accessors return the application context. That probably holds, but I still need to confirm it before treating the swap as behaviour-neutral.

I'll do a plain call-site rename in every file. I'm not switching these views to their own `context`, which would be the other obvious route. That would change which Context resolves the density, and it goes beyond what this sweep is for.

I also need to search for any getContext() callers that remain, and check whether the old method is kept. Tests should check two things. First, the bounce offset in pixels matches what it was before. Second, static fields such as keyboardHeightThreshold still initialise without a null context at class load.